Command-byte checks against dock and remote replies are spread across several differently named helpers and aliases: matchesCommand, isAckMatch, and names like connectedAck, startInitDone and COMMAND_52. The same comparison reads differently at every call site. Packet matching should go through one consistently named path so the callers are easier to audit and maintain.

In the dock data callback, a 6-byte packet is checked two ways. The connected ack goes through CommandCodes.matchesCommand against connectedAck. The start-init-done case compares the first 3 bytes with Arrays.equals against startInitDone. Other callers use yet another helper, isAckMatch with COMMAND_52. SettingActivity already refers to the same ack constant as commandCode3. So one reply has two names, and the check is done by two helpers. I'm folding everything into CommandCodes.matches and the numbered commandCodeN constants. The connected ack becomes matches against commandCode3, and start-init-done compares against commandCode5.

I keep the Arrays.equals prefix comparison for start-init-done. The comment says that value must equal the first 3 bytes exactly, and I don't want to change what the check accepts. It's probably worth a look at how matches compares the whole 6-byte packet. It needs to behave the same as the old matchesCommand and isAckMatch for every caller. This is a rename across all callers: SettingActivity, RemoteAckListener, and DockController's sendHandshake and sendCommandP also move to the new names. Tests should pin down that a 6-byte connected ack still triggers startSession, that a start-init-done prefix still logs, and that other packets are ignored.